The request that adds a receive QR code in the wallet collection screen is built through nested raw casts to PostRequest, which makes it hard to read and loses type safety. It should be written as a plain, typed OkGo call chain with identical behaviour.

Right now addReceiveQrcode calls OkGo.post with no type argument and casts the result to a raw PostRequest twice: once after tag(this) and once after upJson(...). Only then does it call execute with a WalletStringCallback. The casts exist only to keep the builder type through the chain. The raw type also turns off generic checking between the request and the callback, which handles Response<String>.

I'll give the call a type argument, OkGo.<String>post, so each builder method returns a typed request and the chain needs no casts. The URL, the tag, the JSON from setEncryptParams and the callback all stay the same, so requests and response handling should not change. The PostRequest import is then probably unused in this file and can go. A test should check that the same URL and JSON body are sent, and that onSuccess still gets the string response.